Jumping onto an enemy currently does nothing to it. The enemies ignore being landed on, so a stomp neither hurts them nor bounces the player off cleanly as a real attack would. A stomp should cost the enemy one segment of health and leave the player unhurt. The store's "kill with single jump" power-up should make that same stomp defeat the enemy outright, so it plays its defeat animation. This matters because the power-up is sold in the store and currently has no visible effect. The behaviour should also be covered by a gameplay test.

Every enemy class has an onKey override that does nothing: Walker, Snake, Flyer, PatrolEnemy, PatrolEnemy2, PatrollingEnemy, ChasingEnemy, OscillatingEnemy and FlyingEnemy. So whatever signal the player sends when landing on one is dropped. Each class already has its own hit or countdown routine: tickDown, tickTimer, countHit, onTimerTick, onTimer and onSignal. Those routines presumably take off a segment and play a sound. My fix is to have each onKey react to GameConfig.ENEMY_HIT by calling that existing routine with the sound or event that class already uses. OscillatingEnemy also accepts WEAPON_HIT, and FlyingEnemy also accepts KEY_HIT, so those two respond to both signals.

I could write one shared stomp handler in GameObject. But the enemies do not share a damage method; each names and wires its own. Routing through each class's own routine keeps its sound and defeat handling intact and avoids a new code path. The power-up is probably applied on the player side, by deciding how hard the stomp hits. The player-side stomp check, and how it reads the saved POWER_UP_KEY, still need a look. I want to confirm it sends ENEMY_HIT, bounces the player off unhurt, and with the boots drains every segment instead of one.

The test pins this down in GameplayTest on level 1. A helper writes POWER_UP_KEY as "true" or "false" and enters the level. It finds the walker by type 167 and forces its segmentCount to 3, so the outcome does not depend on the level's starting value. Then it holds right, presses up after 87 frames, releases right after 12 more, and lets 40 frames settle. That is so the jump from column 11 lands on the walker at column 16. Without the boots the walker must drop to 2 segments, and the player's currentSegments must still equal segmentCount. With the boots the walker must reach 0 segments and be in ANIM_DEFEAT.

The power-up state has to be reset afterwards, or later tests would run with the boots on. A finally block calls Shop.setFlagOne(false). I'm assuming that flag is where the loaded power-up ends up; I'll confirm that before relying on it. The test also needs to import Shop.